When a click goes through this listener and the premium dialog call itself fails partway, the error handler runs the same call a second time. The user can then get the dialog twice, and the wrapped click can run twice, all from one tap. Failures that happen before the dialog is ever reached should keep their current behaviour: the dialog is shown once. What is wanted is that one click never leads to more than one attempt, whichever path through the click-throttling logic is taken.

Right now the try block has four exits that call showPremiumDialog and then return. They are: the method is excepted, there is no target view, it is the first click, and the click interval has elapsed. The catch block treats any failure the same way. It prints and logs the error and then calls showPremiumDialog. That is correct when the failure comes from getSignature, the annotation lookup, SingleClickAspect.findViewIn or the tag handling, because no call has been made yet. It is wrong when the failure comes from inside showPremiumDialog. The catch then repeats a call that has already started, which may already have shown the dialog or run the join point.

I plan to keep a local boolean, proceeded. Each of the four exits sets it right before it calls showPremiumDialog, and the catch calls again only when the flag is still false. I set it before the call and not after, because a call that starts and then fails is exactly the case I must not repeat. I could move every call out of the try, but that would break up the control flow across four branches. The flag keeps the structure as it is. The one path that reaches no call, a click inside the throttle interval, still does nothing. An error raised by the call itself is still printed and logged and not thrown again, so the caller sees no change.

A test should make showPremiumDialog throw on each of the four paths and check that it runs exactly once. A second test should make findViewIn or getSignature throw and check that the dialog still appears once from the catch. A third should check that a throttled click still shows nothing.